MusicPlayer depends on store classes with one-letter names, `c` and `f`. Anyone reading the playback code cannot tell what `player` is or where it comes from. The store factory and store types should have descriptive names so the music code reads clearly. Playback behaviour must not change.

MusicPlayer imports `javax.microedition.store.c` and `javax.microedition.store.f`, declares `public f player`, and builds it in its load path with `c.a(id)` before calling `g()` and `e()` on it. Nothing in those names says that `c` is a factory that picks a store kind from its `storeType` switch and returns null for any other value. Renaming the class to RecordStoreFactory and its return type to Store makes this readable. It is only a rename of types. The method `a` keeps its name and signature shape, so the call site changes only in the class name and behaviour stays identical.

The existing null caveat still holds. The comment notes that `player` may be null after a logged failure, and the code still calls `g()` directly. I am not touching that here. Other classes that import `c` or `f`, or declare fields of type `f`, probably need the same update, so I'll search the project for them. No new test is needed beyond checking that the build compiles and music still loads and plays.